The blur reflection helpers use parameter and local names that say nothing about what they hold. Callers of setBlurCornerRadius see target1, target2 and target3. setBlurMode calls its View argument "window". The LayoutParamsEx helpers just take "obj". Reflected results are also held in locals named "obj". This makes it easy to pass the wrong thing into these untyped, reflection-backed calls. I want the names and the matching Javadoc to describe each argument's role, with no change in behavior. The same naming should apply to the similar reflected-result locals in the bubble layout and snackbar utility.

Each public method in BlurReflectionUtil checks that a cached Method handle is non-null, logs an error through HnLogger if it is, and otherwise forwards its arguments to HwReflectUtil.invokeMethod. addHwFlags and setBlurStyle are instance calls on a LayoutParamsEx object passed in as a plain Object named obj. setBlurCornerRadius, setBlurEnabled and setBlurMode are static calls made with a null receiver. The blur-feature check invokes a no-argument static method, stores the result in a local also named obj, and returns it only if it is a Boolean. Any other result, including null, counts as disabled.

The problem is readability, not logic. Because the calls go through reflection, the compiler can only check the declared Java types. In addHwFlags and setBlurStyle that type is Object, so the parameter name is the only hint that a LayoutParamsEx from getLayoutParamsExInstance is expected. The names target1, target2 and target3 hide that the second and third arguments are two radius values. Calling a View "window" in setBlurMode points the reader at the wrong kind of object. The Javadoc repeats the same vague names, so hover documentation does not help either.

The fix is to rename things in place. The LayoutParamsEx parameters become layoutParamsEx, and the view parameters become view. The two ints become firstRadius and secondRadius. The lines I have don't say what the two values mean individually, and their order must match the lookup signature (view, int, int), so I use neutral ordinal names rather than guessing at something like horizontal and vertical. The reflected-result local becomes result. Stronger parameter types are an alternative the code suggests, but LayoutParamsEx is only reachable by reflection, so Object has to stay. Changing a public signature's types would also be more than this cleanup needs. Renaming Java parameters does not affect callers, because parameter names are not part of the call site.

The edge cases are the ones that would turn a rename into a behavior change. Every null check, log message, receiver choice (null for the static calls, the passed-in object for the instance calls) and argument order must stay exactly as it is. The Boolean fallback in the blur-feature check must still return false for anything that is not a Boolean. The inline comment in addHwFlags mentions obj, so I update it to the new name. I also keep the existing note that the arguments follow the lookup signature's view, int, int order.

The same pattern appears in HnBubbleFrameLayout, where the reflected fold-state result goes into a local named obj before an instanceof Boolean check. It also appears in HnSnackBarUtil, where the display-mode result goes into obj before an instanceof Integer check that falls back to DISPLAY_MODE_DEFAULT. I rename those locals to result for consistency and leave their branches and logging unchanged. Other call sites may use the same idiom, and that still needs a look.

No test can observe a rename directly. Any existing tests of these helpers should pass unchanged. If coverage is thin, a useful test would check that a null method handle returns early without throwing. It should also check that the blur-feature query returns false for a null or non-Boolean result, and that setBlurCornerRadius forwards the view and both radii in the order they were given.